In the project details screen, the Gongmall tax-fee tip layout is inflated and filled with its text, but the user never sees it. Authorization goes ahead at once. The tip should be shown to the user, and authorization should continue only if they agree. If they decline, nothing should happen.

The method prepares a layout and sets its tv_content text from R.string.f_gongmall_tax_fee_tip. Then it calls onTaxesAuthorized() straight away. The layout is never attached to anything, so the tip is wasted work. The user is also treated as having accepted a tax fee they were never shown, which is the real bug.

I'll put the inflated layout into an AlertDialog. onTaxesAuthorized() moves into the positive button's listener. The negative button gets a null listener, so cancelling just closes the dialog. I'm using android.app.AlertDialog, which needs a new import. DialogInterface is already imported. The framework ok and cancel strings avoid adding new resources. Whether this screen usually uses another dialog helper is worth checking, but the platform builder is enough here.

One edge case is dismissing the dialog by tapping outside or pressing back. It should behave like cancel and not authorize. A test should confirm that onTaxesAuthorized runs only when the positive button is pressed.